When two EFFECT gifts arrive close together, the second one can start playing while the first is still loading. Both loads finish and fight over the same effect view, so one animation is lost or cut short. Also, if a gif url fails to load, the effect queue appears to stall: later effects don't start until some other event kicks the queue. Effects should play strictly one at a time in arrival order, and a failed load should simply be skipped so the next queued effect plays.

Right now playGif treats ivEffect being visible as the only busy signal. It polls the next url from gifQueue whenever ivEffect is not VISIBLE and hands it to play, which starts an asynchronous Glide load into a CustomTarget. The view only becomes visible later, inside onResourceReady after the gif is sized. So there is a window during the load where ivEffect is still GONE. Any playGif call in that window, probably from the tick consumer, polls another url and starts a second load, and both then target the same ImageView.

I'll add a separate flag that is true from the start of play until the load resolves, and have playGif require both that the flag is false and that the view isn't visible. The flag clears in onResourceReady, and from there visibility takes over as the busy signal. Glide's placeholder or visibility can't serve as this signal because nothing about the view changes during the load. The target currently has no onLoadFailed, so a failed url is dropped with no feedback. With the new flag that would become a permanent lock, so onLoadFailed must clear it and call playGif to move to the next url. onLoadCleared also clears it, along with hiding ivEffect.

Tests should check three things. A second url enqueued while the first is loading waits until the first is shown and then finishes. A failing url lets the next one play right away. A cleared target leaves the queue free to continue.